The interstitial-ad logic in Application decides when to show an ad by switching on bare scene numbers (2 and 7). The reader can't tell which scenes those are, and they can silently drift if scene IDs change. The check should name the game and arcade scenes it means.

In Application's update, the interstitial block switches on SceneManager.Get().GetCurrentSceneType() and only proceeds for cases 2 and 7. After that come the cooldown check on _TimerInterstitial and the DevForcedAds override. Going by SceneFactory's mapping, 2 builds SceneGame and 7 builds SceneGameArcade. So the intent is that ads appear only when entering normal levels or arcade. Nothing in this file says so except the comment.

The scene numbers are being replaced with named SceneType constants across the project: SceneFactory, GameProcess, SceneManager, the windows and the analytics. I'll do the same here, using SCENE_GAME and SCENE_GAME_ARCADE with an import of SceneType. This keeps one source of truth for scene IDs instead of adding another local mapping.

Java switch cases need compile-time constants, so those fields have to be static final ints. That still needs a look in SceneType. Behaviour must stay the same: the constants must equal 2 and 7, and the tutorial scenes must still be excluded. A test should check that an interstitial is considered only for SCENE_GAME and SCENE_GAME_ARCADE, and not for the menu, level-select or tutorial scenes.